This utility has two copies of the code that URL-encodes a parameter map into an a=b&c=d form body. One copy sits inline in the generic POST helper and honours the caller's charset. The other is a private helper that always uses UTF-8. The class also still carries JSON request-body builders based on Gson that nothing calls, and an empty digest stub. Please reduce this to one form-encoding path that both request methods share, with no change to what goes over the wire, and drop the dead JSON code and its Gson imports.

Right now the POST helper that writes to an HttpURLConnection builds its body inline. It loops over params.entrySet(), adds '&' between entries, and URL-encodes each key and value with the caller-supplied `encode` charset. It then sets a matching Content-Type and writes the result with getBytes(encode). Separately, requestCaiNiaoInfo calls a private buildFormBody(params). That helper has the same loop, but it hardcodes StandardCharsets.UTF_8.name() for both key and value. The two copies have the same shape and differ only in where the charset comes from, so they will drift if only one of them gets fixed.

The simplest way to merge them is to make buildFormBody take the charset name as a second argument. The inline loop then becomes a single call with `encode`, and requestCaiNiaoInfo passes UTF_8.name() explicitly. I prefer this to keeping a one-argument UTF-8 overload. There are only two callers, and an explicit charset at each call makes the encoding visible where the request is made. I'm also not going to change the HttpURLConnection path to always use UTF-8, because callers choose the charset there and the Content-Type header advertises it. The comment about encoding and joining belongs on the shared loop, so I'll move it into buildFormBody.

Behaviour should stay identical. Iteration order still comes from the map, the '&' rule still depends on postBuilder.length(), and an empty map still gives "". A null key or value still reaches URLEncoder.encode and fails the same way it does today. An unsupported charset name still throws UnsupportedEncodingException. That is an IOException, which buildFormBody already declares, and the call stays inside the same try block as the old inline loop, so error handling does not move. The bytes written are still postBody.getBytes(encode).

The dead code is getRequestBody, getHeaders and getDigest. getRequestBody builds a JsonObject with logistics_interface, logistic_provider_id, msg_type and a data_digest. The digest always comes back as an empty string, and the JSON output is post-processed with replaceFirst on a literal backslash-n. All three methods are private, so I only need to confirm that nothing else in this class still calls them before I delete them. Once they are gone, the Gson, GsonBuilder and JsonObject imports have no users here and can go. I'll also check whether LOGISTIC_PROVIDER_ID and CAINIAO_API are still used elsewhere in the file. They are probably used by the form-parameter path, so I'll leave them alone unless they turn out to be unused. Gson may still be used by other classes, so the build dependency stays as it is.

Nothing outside this file should need changes. Both buildFormBody and the JSON helpers are private, so changing the signature and deleting the methods has no effect beyond this class.

A test should fix the form-encoding contract. For UTF-8, a map whose keys and values contain spaces, '&', '=' and non-ASCII characters should encode to the expected a=b&c=d string, and an empty map should give "". With a non-UTF-8 charset passed through the POST helper, the written body should match URLEncoder output for that charset, so the helper really uses the argument and not UTF-8. A check on requestCaiNiaoInfo's body, if there is a seam for it, would confirm it is still encoded as UTF-8.